The preference handler refers to symbols in the wrong place. The slot default is read as a plain int from SlotOptions rather than as a SlotFilter. The Umeng initialization call and its `initialized` flag are reached through BuildConfig, which is the wrong owner. The handler should use the correct types and owners so it compiles and its consent and slot logic works as intended.

In the slot case of PreferenceActionHandler, the input is cast to SlotFilter. The default is then read as `int slotDefault = SlotOptions.DEFAULT`, which does not match the type being compared and stored. I want the local to be a SlotFilter taken from SlotFilter.DEFAULT, so the default lives beside the type it describes. The consent branch calls BuildConfig.initUmeng(context) and reads and clears BuildConfig.initialized. BuildConfig is not where analytics setup state belongs. Those calls should go to the class that actually owns the Umeng init, which I'm naming UmengSetup.

The behaviour stays the same. Consent is written to "privacy.umeng.consent.v1" first. Agreeing runs initUmeng. Refusing submits the policy result, calls MobclickAgent.disable() only if init had completed, and then resets the flag even when stopping throws, so a later agreement initializes again. I only change which symbols are referenced. Related files are being retargeted in the same spirit, for example the formatter and collection helpers. A test should check that after refusal, `initialized` is false and a later agreement re-runs init. It should also check that the slot default compares correctly as a SlotFilter.